The random contact screen's fragment is hard to read and maintain because its overrides, helpers and null checks go by short, unclear names instead of the standard Fragment and data-binding calls. Its contacts permission flow is also unreliable: the request is made through the hosting activity, so the fragment's own result handling, which shows the "granted" or "no permission" toast, probably never runs. I want the fragment written against the regular AndroidX and Kotlin runtime APIs, with the permission result reaching the fragment, and with the screen otherwise working exactly as it does now.

Right now the fragment overrides methods called V, j0 and e0, and calls helpers called J, q0, G and p0. Null checks go through z.d_2.e, z.d_2.d and z.d_2.j. The view model delegate is a wa.d_2 built with n0_2.a and l_2.a, and the binding is inflated with ViewDataBinding.f, passing a trailing null. From how they are used, V is onCreateView, j0 is onViewCreated, e0 is onRequestPermissionsResult, J is getViewLifecycleOwner, q0 is requireContext, G is getString and p0 is requireActivity. I'm fairly sure of that, but these names don't tell a reader any of it, and they couple the class to symbols that are unclear in this project. I'll switch each one to the standard name. That means Intrinsics for the checks, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the delegate, DataBindingUtil.inflate for inflation, and setLifecycleOwner, observe and getRoot on the binding and LiveData.

The one real behaviour problem is in requestContactPermission. It takes the activity from p0 and calls requestPermissions on it with code 228. The comment there says the code must match the one checked in e0. The catch is that a request made on the activity reports back to the activity's callback, not to the fragment's. So the check for 228 in e0, and the toast it shows, are probably never reached unless the host forwards the result somewhere. I'll call the fragment's own requestPermissions with the same permission string and code 228. That way the result arrives in this fragment's onRequestPermissionsResult, and I'll reword the comment to say so. The alternative is to keep the activity call and forward results from the host. That spreads one screen's concern into the activity, so I'd rather not.

The edge cases inside the handler stay as they are. The SDK_INT >= 23 guard still skips the runtime request on older devices. An empty grantResults array still counts as denied, because the check needs length > 0 and grantResults[0] == 0. The toast still uses duration 0, and the message still comes from R.string.toast_permission_granted or R.string.toast_no_permission. The only difference is that the text is now fetched with getString and the context with requireContext.

In onCreateView the control flow stays the same. The binding is inflated into the container without attaching, and it gets the view model and the view lifecycle owner. secondButton and firstButton get their ContactButtonListener instances, and contact and permissionState are observed with ContactObserver indices 0 and 1. When the binding is null, the fall-through path still throws, now through throwUninitializedPropertyAccessException("binding"). onViewCreated still calls super and then loads R.raw.generate_contact into the sound pool, so soundId stays -1 until the view exists.

Other fragments in the project use the same kind of names. RandomRiverFragment, RandomJalriRexFragment and CoinFlipperFragment need the same conversion so the codebase is consistent: the lifecycle overrides, the lazy view model, DataBindingUtil inflation and the Intrinsics checks. The HiltFragment base and the data-binding classes still need a look. If any of them still declare the short names rather than inheriting the real Fragment methods, the new overrides won't compile or won't be called.

For tests, a fragment scenario should confirm that onCreateView returns the binding root and that the view model comes from the fragment's own store. It should also confirm that onViewCreated sets a sound id other than -1. Most important, a permission test should check that a result with request code 228 delivered to the fragment shows the granted toast for a granted result. It should show the no-permission toast both for a denial and for an empty result array, and no toast at all for any other request code.